Lambda classes across the app return the Unit value through the unclear `d2.Unit` / `d2.y_2` holder, read as `.a`. Every lambda that returns Unit should instead return the standard `kotlin.Unit.INSTANCE`. That way its result matches what Kotlin callers expect, and readers get a recognisable value in place of an opaque alias. ProfileActions, with its three branches, is one of the places to fix.

ProfileActions is a Function1 that switches on a mode. In branch 0 it launches AvatarUploader when the uri is non-null. Branch 1 registers items on the LazyListScope, and the default branch launches NameUpdate, clears state and invokes the callback. All three end with `return Unit.a`, where Unit is imported from `d2`. The behaviour stays the same. Only the returned value changes, to `kotlin.Unit.INSTANCE`, which the other lambdas (MenuItemClick, ChatsDeleter, ProfileSaveAction and the rest) use as well. I could keep `d2.Unit` and rename its field, but that keeps a parallel Unit type alive. Kotlin code that compares against or casts to `kotlin.Unit` would then probably still not match it.

Changing the import and reading `.INSTANCE` instead of `.a` is enough here, because the file already names the type `Unit`. Files that used `d2.y_2` directly need a new import too, and the files not listed still need a look for stray `d2` Unit references. A test should call each branch of ProfileActions and check that the result is `Unit.INSTANCE` and that the side effects still run. Branch 0 should launch nothing when the uri is null and still return Unit.